The background schedule-sync tasks reach straight into the sync helper's fields for in-flight range keys and cached schedule items. They also call a permission check and a success observer whose names do not say what they do. Callers should go through the helper's accessors, with names that describe the data and the check, so the helper can own its state. The caching and sync behaviour must not change.

Right now SyncScheduleTask.run removes its key from syncHelper.requestingKeys first, so the range can be requested again whatever happens below. It then stores the schedule list in syncHelper.scheduleCache, with a null response or null list stored as EmptyList. Only when schedulesData is non-null, its scheduleDetails is non-null and syncHelper.canSync(activity) passes does it start a ScheduleEventEmitter on the io scheduler, observed on the main thread by a ScheduleSyncObserver. The helper's state is public mutable fields. RemoveSyncKeyTask touches requestingKeys the same way. I plan to use the helper's accessors, getPendingRanges() and getScheduleItemsByRange(), together with checkPermission(activity) and SyncSuccessObserver(start, end). I am not inventing parallel helpers beside the old fields, because that would leave two ways to reach the same maps.

Nothing about the ordering or conditions should move. The key is still freed first, a null response is still cached as empty, and calendar writes still depend on both the non-null detail list and the permission check. RemoveSyncKeyTask has to switch to getPendingRanges() together with this, and any other reader of the old fields probably needs the same check. Tests should show three things: the key is gone from the pending ranges after run even when schedulesData is null, an empty list is cached under the key, and no emitter is subscribed when checkPermission returns false.